On the doctor's phone-consult home page, the weekday shown next to a schedule date does not always match that date's real day of the week. It should always show the correct weekday, because patients book consultations by date and day. A wrong label misleads them.

The test opens the phone consult page for doctor "302". It checks that the real fee shows "1元", then clicks the consult button. Nothing checks that the schedule_day label agrees with the schedule_date text. The weekday is probably computed elsewhere, maybe from an offset or an index into a table of weekday names, rather than from the date itself. That would explain the drift. The fix belongs in the code that fills these views, which still needs a look. The likely approach is to derive the label directly from the parsed date so the two cannot disagree.

In the test, I read back the displayed date and parse it with LocalDate.parse. That assumes the view shows an ISO yyyy-MM-dd string, which I need to confirm. I then compare schedule_day against the SHORT Chinese display name for Locale.CHINA. Tying the expected value to whatever date the view shows, rather than to a fixed day, keeps the test stable on any day it runs.